The order-writing screen and the submit-requirement screen both render the delivery-address bar, and each has its own copy of the same display logic. Both show "请选择收货地址" when no address is chosen, and otherwise the recipient name, phone and full address. The two copies can drift apart the next time one of them changes. I want one shared place that decides how this bar looks, so both screens stay consistent.

In OrderWriteNewActivity, the delivery branch checks mDeliveryAddress.add_id. If it is empty, it writes "请选择收货地址" into the name view and clears the detail view. Otherwise it writes user_name and user_phone separated by two spaces, and getArea() + getDetailAdd() + house_number for the detail. SubmitOrderRequirementActivity repeats exactly that block in onResume against its own tv_req_address_* views. The duplication is the whole problem. Behaviour is already identical.

I'll pull the delivery case into a package-visible static helper on OrderWriteNewActivity. It takes the DefaultAddress and the two TextViews. The pickup branch stays where it is, because only the order screen knows about pharmacy self-pickup, and the obtain_type assignment stays after it. A static method needs no instance, and putting it next to its first caller avoids creating a new utility class just for one method. The requirement screen then calls it from onResume. This assumes both activities share a package, which I should confirm. The helper dereferences the address just as the old code did, so null handling is unchanged. A test should check both states, empty add_id and a filled address, on each screen and confirm the text exactly matches today's output.